The email verification screen's success handler no longer matches the reworked verification dialog settings or the activity's way of storing the login payload. After a successful sign-up it should still store the payload, report success, and stop the dialog's spinner.

On success, this listener builds an SHRLoginResponsePayload and stores it before the registration-successful popup is created. It sets RESULT_OK and sends the sign-in and verification analytics. It then calls updateParams on the activity's emailVerificationDialog, if one is open, with showLoading and showInvalidOtpError both false. The dialog's Parameters are being renamed across the flow, and the two flags give way to one isValidationInProgress flag. The activity also exposes loginResponsePayload as a property instead of a setter. The activity now creates this listener for email sign-up instead of RegistrationAuthListener, so it has to compile against both.

I assign the property directly and pass isValidationInProgress = false. The ordering stays the same: the payload and result are in place before the popup's button can be tapped. The safe call still skips the update when no dialog is open. The comment says this also clears an earlier invalid-code error, so I need to check that the dialog drops that error when validation stops. A test should pin the stored payload, RESULT_OK, and validation no longer in progress after success.